The cart product row no longer builds. The cart model was reworked: fields were renamed and the old variant list was replaced by price components. The shared price, quota, stepper and modifier widgets the row relies on were also renamed. On top of that, the ripple-theme mechanism used to switch off ripples on the quantity stepper is deprecated. The row should build again against the current model and widgets and show the same things as before: image, note, modifier info, quantity stepper, discount tags and prices. Stepper taps must still produce no ripple.

Right now ProductCart reads fields the Cart model no longer has. These include variants, productImageUrl, isNoteEnabled, cartId, inventoryId, purchaseLimit, discountPercent and maxQuantity. ProductVariantList is typed on CartVariant. The per-variant fields it reads (name, finalPrice, discountPrice, discount) are also gone. The composable also calls OriginalPriceText, QuantityQuotaInfo, QuantityStepper and CartModifierInfo. It imports toMap from app.util3 and NoRippleTheme from app.ripple. The model now exposes priceComponents, productImage, isNoteEligible, id and limitQuantity, plus productDiscountPercentage. Each PriceComponent carries componentTitle, discountPriceFmt and discountPercentage. The row has to be moved over to these names.

The main work is the mapping. The variant list becomes priceComponents everywhere. That covers the LaunchedEffect that sets isDiscountShown, the size-greater-than-one branch that shows ProductVariantList, and the exactly-one branch with the discount tag and struck price. It also covers the plain-price fallback. Both the final-price text and the "has no discount" check now read discountPriceFmt. The stepper's stock comes from limitQuantity, and its inventoryId from productId. getMaxOrder reads productStock in place of the old maximum. All of these are my reading of the new model, and each one needs a check against the backend meaning before I trust it. This matters most for productStock standing in for the max order. ChangeCartParam's argument is now named modifierVariantIds, so the call site follows that name.

For the widgets, I switch to the current names rather than keep local copies: StyledText for the struck price, PromoPriceLabel for the quota overlay, NumericStepper, and TickerActionBar for the modifier row. NumericStepper's parameters moved to limit, onMinReached, minCount, maxCount, resetRequested and onCommit. TickerActionBar takes viewModel and onTap. I still need to confirm these are the widgets the screen means, not just look-alikes.

For ripples, I could keep a custom NoRippleTheme on the deprecated LocalRippleTheme. The material API now lets me provide null to LocalRippleConfiguration, which turns ripples off without a custom class. That local is experimental, so QuantityButton needs an opt-in for ExperimentalMaterialApi. The note and discount helpers move too. I add a jsonToMap extension in app.util3 that keeps the object's key order, so the joined note text stays stable. formatDiscount in app.discount turns "12.5" into "12" and passes non-numeric text through unchanged.

Several edge cases stay as they are. A note that is not valid JSON still throws inside composition. The discount flag is still set after composition, so a new cart's first frame uses the previous value. The cart-level percent label is shared by every discounted component, and the label text is empty when the percent is blank. The final and plain prices are hidden when productStock is zero or null. For productType 15, the max is 1 whenever the stock value is above 1. Otherwise the max is the value itself, or 0 when it is null.

Tests should pin down getMaxOrder. Type 15 with 3 gives 1, with 1 gives 1, and with null gives 0. Any other type returns the value itself, or 0 when it is null. formatDiscount needs cases for decimals, integers, blank and non-numeric input. jsonToMap needs a check on key order and values. A UI test should cover three cases. The first is one price component with and without discountPriceFmt. The second is several components with a cart-level percent. The third is that btnTrashItemCart passes productId and id.